Joining someone else's lottery from its detail screen should leave a trace in my message centre, and today nothing checks that it does. After I join, the message centre should show a 抽奖 row with an unread count of one. Opening that row should list a 参与成功 notice that names the lottery and my draw code, and that notice should link to my draw codes. Once the draw has opened and I have won, the same list should tell me so. Without this, members miss their codes and results.

Right now the test joins the other member's lottery by calling lotterynew/index/joinLottery directly with act_type 19. It then opens PersonalLotteryActivity and checks that the joined lottery appears on the first tab and my own lottery on the second. The app never actually drives the join, so nothing tells me whether the join button on LotteryInfoActivity works. It also does not check whether joining produces a notice in the message centre. Job 10.2 is about exactly that notice: a 抽奖 message that links to my draw codes and later reports the win.

So I want the join to go through the real screen. I start LotteryInfoActivity with the lottery id as the "id" extra and wait for open_status_action_join to read 参与抽奖. I tap it with Screens.tapDrawn and wait for the label to become 待开奖. Tapping through the drawn view, rather than calling performClick, means layout and hit-testing actually matter. That tap needs real rendering, so I put the class under GraphicsMode NATIVE with a fixed w360dp-h640dp-xhdpi configuration, which gives views a real size. The backend join call has to go. If I kept it alongside the tap, the member would join twice, and the message count and draw codes would be ambiguous.

After the existing PersonalLotteryActivity checks, I open MsgCenterWrapperActivity through the Me tab's 消息中心 entry. I wait for a 抽奖 row in messagecenter_Rv and assert that its TipView number reads "1". That pins down a single notice from the single join. I tap the row and take the next started activity from shadowOf, then open MessageCouponActivity with it. The list must contain 参与成功 and a line starting with 您已参与「车友会周年抽奖」，抽奖码. I check only the prefix because the code itself is generated.

The notice's 查看我的抽奖码 link should start LotteryUserCouponActivity, and that screen must show the lottery name. For the win, I set open_time on the lottery record in backend.store to a past date and reopen MessageCouponActivity with the same intent I saved. I expect 「车友会周年抽奖」已开奖，您中奖了. I change the time directly rather than waiting, because the test cannot wait for a real draw time. The lottery has prize_nums 1 and I am presumably the only participant, so I should be the winner. It still needs a look whether the backend settles the draw lazily on read, since that is what this step relies on.

Other parts have to exist for this to pass. The backend's join handler must write the 抽奖 message, and the message-centre summary must count it as unread. The notice list must resolve the draw once open_time has passed and add the win line. The link in the notice must route to LotteryUserCouponActivity. The test also leans on helpers: MeTab.tap, MeTab.row, Screens.open, Screens.tapDrawn and KoubeiTest.text. I need to confirm they behave as this code expects, or write them.

Edge cases: the join label may still be the placeholder before the detail loads, which is why I wait for 参与抽奖 before tapping. Reopening the list must not produce a second 参与成功 or change the count. The win line should show up only after open_time passes, and the first visit to the list runs before I change it.